The talk detail screen's list has three problems. Comment and header rows ignore the width and margins set in their XML layouts. A recycled comment row can show the country flag from a different user when the current user's flag has no matching drawable. Before the talk has loaded, the list still reports one header row, so the header can bind with no talk data. Rows should size as designed, show a flag only when one exists, and show nothing until the talk is set.

In `onCreateViewHolder`, both `item_old_talk_detail` and `item_talk_comment` are inflated with a null parent. When that happens, the root view's layout_* attributes are dropped and the RecyclerView gives the row default layout params instead, so widths and margins from the XML are lost. I'll inflate against `parent` with attachToRoot false. That keeps the params and leaves attaching to the RecyclerView, which is what it expects. I'll also correct the comment above that call. In the comment binding, `ivCountry` is only set when `getDrawableResourceByName` returns a positive id. Otherwise the recycled view keeps whatever image it had before. I'll clear it with `setImageDrawable(null)` in the else branch. This follows the way the replies layout is already cleared so recycled rows don't carry stale data.

`getItemCount` always returns at least 1 for the header, even while `mTalkModel` is null. The header bind would then probably work off a null model. I'll return 0 until the talk is set and leave the existing count for after it arrives: comments plus one, or 1 when there are no comments. Whoever sets `mTalkModel` probably needs to notify the adapter, and that is worth checking. Tests should cover these cases: item count is 0 before the talk is set, 1 with no comments, and n+1 with n comments; a row rebound to a user with no flag has an empty `ivCountry`; and an inflated row's layout params match the XML.